Confirming an import of an exported JSON file crashes every time. The confirmation screen previews the entries, but accepting them ends in a NullPointerException and nothing is stored. Confirming should turn each exported entry into that calendar day's record (period and period start, intercourse, pregnancy, LH, FSH and PdG), keep it across restarts, update the fertility model, and close the screen.

Today ImportConfirmationActivity calls CalendarDateInfo.instance.apply(data) and then throws null, so the confirm path always fails. The companion of CalendarDateInfo has only createDefault(); nothing there converts a SyncResponse into days. The activity reaches the companion from Java through a static instance, so I expose the companion as a @JvmField named instance and give it an apply(SyncResponse) that returns one CalendarDateInfo per data entry. The activity then hands that list to the model obtained from ModelProvider.registry and calls finish().

Each entry starts from entry.date.toDate(), and its details fill fields by type. Menstruation sets period, using PeriodType.Unspecified when the value is null, and sets isPeriodStart. Intercourse sets intercourseProtected and pregnancy sets pregnancy. Secondary, tertiary and plain measurements become fsh, pdg and lh distributions. The quaternary measurement is ignored, because hCG and the date of birth have no field here. Order in the when matters: the numbered measurement classes are probably subtypes of MeasurementDetail, so they must be checked before the generic branch, or everything would land in lh. A test should open a real export, confirm it, and check that the day 12 days back is a Heavy period start with protected intercourse. It should also check that a fertility model exists and that the data survives a fresh process.